The enum entries list in the `enums` package is built on opaque helper types (`i2.c_2`, `a_2`, `util.i_2`) with a size method named `m()`. That hides what it is and leaves it outside the standard contract. It should be a proper Kotlin `EnumEntries` list over the standard read-only list base, with the usual size accessor and bounds checking, and with unchanged lookup behaviour.

Today `EnumEntriesList` wraps an `Enum[]` and extends `i2.c_2`. It implements `a_2` and reports its size through `m()`. Membership and `indexOf` call `i_2.p(entries, ordinal)`, which by its use is probably a get-or-null on the array, and they compare the result by identity with the entry. `get` calls `i2.c_2.d.a(index, length)`, which is probably an index check. None of these names say what they are, and a sibling class is moving the same way, from an app-local suppression base to `PlatformImplementations` and `Intrinsics`. So I want this class to stand on `kotlin.collections.AbstractList` and implement `kotlin.enums.EnumEntries`. That means overriding `getSize()` rather than `m()`.

For the lookups, `ArraysKt.getOrNull` keeps the identity comparison intact. An ordinal past the end still gives null, so it cannot match, and a constant of another enum type with the same ordinal still fails the `==` check. For `get`, I'll use `java.util.Objects.checkIndex` rather than reaching for a helper on the base list, because it is a plain JDK call. I still need to confirm that it exists on every runtime this targets. Tests should pin down the following: size equals the array length; `get` throws for -1 and for length; contains and `indexOf` reject a foreign enum constant with a matching ordinal; and `indexOf` returns the ordinal for a member. Callers of `m()` and of the old types still need a look.